In WebApiTaskExecutor, the loops that copy request parameters into the query string iterate keys as plain Object and call toString() on each key for every lookup and append. The keys should be handled as the strings they already are. This makes the code clearer and avoids needless conversions. Request behaviour must stay the same.

Both parameter loops, the one in the branch where gidpk is not "null" and the one in the outer else branch, iterate params.keySet() as Object. They call i.toString() twice, once for params.get and once for builder.appendQueryParameter. The lookup with get(String) and the use of the key as a query parameter name suggest params is keyed by String, so the Object typing is probably leftover looseness. I'll confirm the declared type of params before tightening the loop variable. If it turns out to be a raw Map, a String loop variable won't compile.

I'm only retyping the loop variable as String key and using it directly. I'm leaving out any restructuring, such as merging the two duplicated loops, to keep behaviour clearly unchanged. The Objects.requireNonNull(value) check stays as it is, so a null value still throws and is turned into the SE000 offline error by the catch below. A test should check that query parameters and their values come out identical, including the empty gidpk case and the null-value error path.